The feedback screen has two gaps. First, while feedback is being sent the screen stays interactive, and if the send fails (or loading the feedback reasons fails) nothing unblocks the UI or tells the user what went wrong. Sending should block the screen, and a failure should unblock it and show the error. Second, if the storage permission request is interrupted and comes back with no results, the image picker is retried as if permission had been granted. Only a real, complete grant should retry the picker.

FeedbackActivity implements FeedbackView, but it has no handling for the start or failure of a send. The view contract probably now expects onFeedbackStarted and onFeedbackFailed(error). I implement onFeedbackStarted so that it blocks the UI using the existing blocking helper, whose name, G0, is unclear. onFeedbackFailed first unblocks the UI and then passes the throwable to errorsController.showError, so the user is not left stuck behind a spinner. A failure while loading the reasons goes through the same callback. I expose the unblock helper as unblockUi, which wraps the similarly unclear u(). I do not re-implement blocking here.

For permissions, grantResults.all { granted } is vacuously true when the array is empty. An empty array is what Android returns when a request is interrupted, so today onRequestPermissionsResult retries requestImagePermission after a cancelled request. Adding grantResults.isNotEmpty() closes that. I keep the requestCode == DEFAULT_STORAGE_CODE check as it is. requestImagePermission still rechecks the permission itself, but the early guard avoids needless re-prompting loops. The permissions parameter becomes Array<String> to match the overridden signature as it is now declared, and getTitleResId becomes a titleResId property override. This is probably because BaseControllerActivity changed alongside this work, so those base-class changes need a check.

The activity also takes on the generated-component wiring. It gets a lazily created ActivityComponentManager, implements GeneratedComponent, and registers an ActivityInjector for case 26 from init through addOnContextAvailableListener, so injection happens before onCreate. Tests should pin down three things: onFeedbackFailed unblocks and then shows exactly the given error; onFeedbackStarted blocks; and an empty grantResults with DEFAULT_STORAGE_CODE does not call requestImagePermission, while a full grant does.